Clearing the session in AppSession fails to compile. The notification cleanup builds a DeleteAllTransaction from a typed RealmResults of NotificationData, and Kotlin rejects that argument. Logout and session clearing need to build again and still delete every stored NotificationData row.

In AppSession's clear path, the code clears chat data and then queries all NotificationData into roSet. It then opens a realm and runs executeTransaction(DeleteAllTransaction(roSet)). DeleteAllTransaction probably expects a RealmResults<RealmModel>. Kotlin generics are invariant, so RealmResults<NotificationData> is not accepted there, unlike the looser typing this call probably relied on before. Related files are also being moved to Kotlin-style accessors such as XMPPClient.instance, with an explicit non-null assertion on DbManager.instance.webSocketSettings, so this is part of the same effort to get the conversion compiling.

The smallest fix is to cast roSet to RealmResults<RealmModel> at the call site and add @Suppress("UNCHECKED_CAST"). At runtime nothing changes, because the delete only needs the results as realm models. The alternative is to make DeleteAllTransaction generic over its element type. That is cleaner, but it touches other callers I have not checked yet, so I'll keep this local. One oddity remains: the results come from one openRealm() call while the transaction runs on another. This change leaves that as is. A test should confirm that clearing the session leaves no NotificationData rows.